When the settings screen's loading animation finishes, the end-of-animation listener clears listeners by reaching into the loading view's internal animator holder. That couples the settings screen to Lottie internals. It should clear them through the view's own public API, with the same behaviour.

When the animation ends, SettingAnimationListener shows contentContainer and actionButton and clears the animation on loadingView. It then strips listeners by going through loadingView.animatorHolder.animator and calling removeAllListeners on the raw animator. That reaches into the internals of LottieAnimationView, which depend on field names that have no stable contract. LottieAnimationView already offers removeAllAnimatorListeners, which does the same job at the view level, so I'm calling that instead of keeping the field chain or writing a helper. I'm doing it as part of a wider cleanup. Alongside it, SettingSendClickListener moves from firebaseAuth.f to getCurrentUser(), and SettingBinding gets proper fields and bind/inflate methods.

The behaviour should not change. Visibility updates and the errorPending branch stay as they are. One thing to check: removing listeners while the animator is dispatching onAnimationEnd. That was already the case before, so it is not a new risk. A test should run the animation to its end and confirm the content becomes visible and this listener is not called again on a later run.